Two background network tasks in DeviceActivity misbehave on failure. One never releases its connection manager, so resources can leak after each run. The other reports success when its POST request throws an exception. Failed requests should not be logged as successful, and connections should be cleaned up every time.

In the first background task, the block that uses `ccm` catches exceptions and sets `gError = 1`. Nothing shuts `ccm` down, either after a normal run or after a failure, so its connections probably stay open. A `finally` that calls `ccm.shutdown()` covers both paths without repeating the cleanup. I still need to confirm that `ccm` is always assigned before the try, so the `finally` cannot hit a null.

In the POST task, `ret` starts at 0. A non-200 response returns 1 early, but if the request throws, for example the caught `MalformedURLException` or probably an IOException, the catch only prints the stack trace and 0 falls through. onPostExecute then logs that as success. I'll start `ret` at 1 and set it to 0 only after the response code is confirmed as HTTP_OK. That way any failure path defaults to "not success" without editing each catch block. A test should check that a thrown exception and a non-200 response both give 1, and that only a 200 gives 0.